Several screens name their local variables with meaningless numbered or generic names, such as viewModel1 in the assessment screens' network calls, activity0 and v in the order list fragment, and attendantInfoEditViewModel2 through 6 in the photo handler. These names make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In AssessmentActivity, the score-computation click and the final-result click each unwrap mLocalVM into a lambda parameter called viewModel1. It is then used to bind the request to the view model's lifecycle and, in the final-result case, to supply muid(). The numeric suffix suggests there is also a viewModel0 or viewModel2, but there is none, so the name only confuses. I am renaming it to viewModel in both lambdas. The outer it1 for ordUid could be renamed too, but I am leaving it alone to keep this pass to the view-model names. The lambdas are separate scopes, so reusing the same name cannot shadow anything.

The same cleanup applies to AssessmentResultActivity, to OrderFirstFragment (activity0 becomes host, v becomes viewModel, and the comment that names v is updated), and to the numbered locals in BaseInfoPhotoHandler. Each rename is purely local, so behavior should not change. The existing tests only need to still compile and pass, and a quick check that every use inside each lambda was renamed is enough.